The library lists' load-more footer class is called LoadMoreView2. The name says nothing about what it is or where it is used, and it reads like a leftover duplicate of the base LoadMoreView. Give it a descriptive name that marks it as the library lists' footer, and update every place that uses it, with no change in behaviour.

The footer class in library.sdcardreview extends the adapter's base LoadMoreView and returns layout_customer_load_more as its layout. Its doc comment already says it is the load-more footer of the library lists. Several places use it. LibraryFragment holds one as its loadMoreView field and creates it before calling recordAdapter.setLoadMoreView. LibraryViewPagerAdapter creates one for each RvEventRecordAdapter page. LoadMoreScrollListener keeps one as loadMoreHelper. I am renaming it to LibraryLoadMoreView rather than something tied to the SD-card review package, because the class is shared by the library event lists and not just SD-card review. I am also not folding it into the base class, since it is final and carries its own layout.

This is a pure rename. In this fragment only the import, the field type and the constructor call change, and the other files need the same edits to their imports, field types and constructor parameters. The class is final and stays in the same package. I should still search the whole project, including any XML or reflection references, for remaining uses of the old name. No behaviour changes, so the check is that the project compiles and the footer still shows its loading, failed and end states in both the fragment and the pager.